Selecting a tab from code in the segmented tab view picks the wrong tab when the tabs were built last-to-first, and it never records the new selection, so the tab view's stored selection falls out of step with what is shown. Selecting tab k from code should select and remember tab k.

Two faults combine. In the branch that builds the views from last to first, `Collections.reverse(units)` flips the list afterwards. After that, list position k holds the unit whose own index is size-1-k, so `units.get(index)` in `selectTab` returns the mirrored unit. Separately, `selectTab` passes the current `selectedIndex` to `selectUnit` instead of `index`, and never updates `selectedIndex`. So the view keeps treating the old tab as selected.

I could keep the reversal and convert the index in `selectTab`. But any other code that indexes `units` would need the same conversion, so I drop the reversal and keep positions equal to unit indices. I still need to check that nothing relied on the reversed order. In `selectTab` I pass `index` and set `selectedIndex` only after `selectUnit` returns, as a tap does, so the old unit can still be found and faded. Out-of-range indices stay ignored. A test should build the view in the last-to-first branch and call `selectTab(k, …)`. It should check that unit k is the one selected and that `selectedIndex` becomes k.